The audio sender is hard to read because several names say something other than what they hold. The constructor takes a single characteristic under a plural, wrapper-style name and the frame queues under an opaque name. The BLE MTU read from the service sits in a local called `ptt`. The outgoing audio packet is a byte array called `queueSize`, right next to an int called `queue_size`. Please give these meaningful names so the packet-building and MTU logic can be followed and reviewed safely. Runtime behaviour, packet layout and the public constructor signature's types must not change.

AudioSender reads the BLE MTU from `service.getDbMode()` in two places, the constructor and `run()`. Both derive `payloadSize` as that value minus 3 and `chunkSize` as `payloadSize` minus 2. The existing comment already says that 23 gives 20 and 18, with a 19-byte packet including its header. The local holding that value is called `ptt`, which suggests push-to-talk and has nothing to do with a transfer unit. In the send loop, a `byte[]` named `queueSize` is first the frame pulled from `packetSource.pollPlay()` and copied into `opusQueue`. It is then reused for the chunk returned by `pollOpus`, gets its header byte written at index 0, goes to `txOperation.writeBytes`, and is kept in `audioPacket` for the retry path.

The confusion is real rather than cosmetic. An int `queue_size` is used in the same block for the buffered byte count and compared against `chunkSize`. A reader sees `queueSize[0] = 1` next to `queue_size >= this.chunkSize` and has to stop and work out which is which. The constructor parameters `gattCharacteristicWrappers` and `aud2` tell nothing about their roles. They are stored as `txOperation` and `packetSource`, and are really the transmit characteristic and the frame queues.

I'll rename the constructor parameters to `txCharacteristic` and `frameQueues`, both `ptt` locals to `mtu`, and the byte array to `packet`. Renaming `getDbMode()` itself would also clarify things. But it lives on the service and probably has other callers, and I want this kept to one file. The comment next to the call already explains that it returns the MTU, and naming the local `mtu` makes that readable at the call site. I'm leaving `queue_size` and the fields `txOperation` and `packetSource` as they are. With the array called `packet`, the int no longer collides visually, and renaming fields would widen the change for little gain.

Java parameter names are not part of the call contract, so callers constructing AudioSender need no edits. The parameter types and order stay identical. The one reused variable has to be renamed at every site in the same scope: the `pollPlay` branch, the three `pollOpus` assignments, the final-remainder branch, the header writes, `writeBytes`, and the `audioPacket` assignment. If I miss one, the result is a compile error, not a silent bug, because no other `packet` identifier exists in that method. I also need to keep the dual use intact. The array holding the polled frame is later overwritten by the chunk, and only the chunk is written out. That ordering stays as it is.

Nothing else in the file needs to follow. The header logic stays the same: 1 when `txState` is 4, moving to 3; 3 when stopping at state 2 with `queue_size <= chunkSize` and an empty play queue, moving to 5; 2 otherwise. The retry branch still writes `this.audioPacket`, which still holds the same bytes as before. The comments refer to concepts, not to the old names, so they stay accurate.

A test should pin down that behaviour is unchanged. With a service reporting 23 from `getDbMode()`, `payloadSize` should be 20 and `chunkSize` 18, both after construction and after `run()` re-reads the value. Feeding frames through the play queue should produce written packets whose first byte is 1 for the first chunk, 2 for middle ones and 3 for the last. A forced write failure should cause the exact previous packet to be resent.